The `draw` method in `SpriteRenderer` takes a boolean named `direction`, but the flag only decides whether the secondary layer is advanced and painted. The misleading name makes callers guess wrongly about what it controls. Rename it so its purpose is clear from the signature.

Right now `draw(Graphics g, int x, int y, boolean direction)` paints the primary layer under its own conditions. Afterwards, only when the flag is true, it calls `GameScreen.advanceFrame` on `primaryImage` with `secondaryData` and then `GameScreen.drawFrame` at `x`, 82. Nothing in the method treats the flag as a facing or orientation. It is purely a switch for the secondary layer, so "direction" misdescribes it, and I'll rename the parameter to `drawSecondary`.

This is a rename of a local parameter only. The signature's type and order stay the same, so call sites are unaffected and nothing else needs to change. I'll still check whether any caller passes a variable called "direction" that is worth renaming too. Behaviour is identical, so no new test is needed. Any existing rendering check should still show the secondary frame drawn only when the flag is true.